The bill detail screen and the bills list hand trade data to each other through a bundle. Both sides spell out the bundle keys ("recept_opt_type", "orderno", "order_refundno", "recept_type", "price_str", "recept_create_time") as literal strings. Pay types also appear as bare numbers: 3 for Alipay, 2 for WeChat, 5 for cash, and 99 as the fallback. A typo on either side fails silently, and the numbers mean nothing to a reader. I'd like the keys and pay types to come from one shared, named place. What each screen sends, reads and displays should stay exactly as it is now.

Today BusinessBillsFragment fills a Bundle when a bill is tapped and navigates to "/business/detail". BusinessBillDetailActivity then reads each value back under the same hard-coded keys. It has defaults for each one: 1 for the operation type, empty strings for the order, refund number and price, 99 for the pay type, and 0L for the create time. loadData switches on mPayType with the literals 3, 2 and 5, and anything else goes to the "other" branch. Nothing ties the writer's keys to the reader's keys except careful typing. If they drift, getString quietly returns "" and the screen shows a wrong or empty detail with no error. The pay type numbers repeat the same knowledge in a second place, and only a comment explains them.

The module already imports RouterUtil from the core module, and the core module has an SPConstant class, so I'll put the shared names there. One group will hold the trade-flow argument keys and one will hold the pay types. Both the fragment and the activity can reach that class. The other option is private constants in the activity's companion object, but then the fragment would depend on the activity class, or keep its own copy. The pay type codes probably matter beyond these two screens, so a core constant fits better. The constants must keep the exact same string and int values. This is a rename for readability, not a change in behaviour.

There are edge cases I must not disturb. When the bundle itself is missing, every field stays null, and mOptType == null is treated as a refund. When the bundle exists but a key is absent, the operation type defaults to 1, which means collection. The fallback pay type has to stay a value that matches none of the three known cases, so it still lands in the "other" branch. The fragment sends its missing pay_type as that same fallback constant. It also only puts the refund number when operate_type is 2. I'm leaving the operation type literals 1 and 2 alone for now. Other callers that build this bundle, or that compare pay types with raw numbers, still need a search.

A test should launch the detail activity with a bundle built from the new keys. It should check that Alipay, WeChat and cash each pick the right icon and string for both collection and refund. An unknown or missing pay type should fall to the other branch. A round trip from the fragment's bundle to the activity's fields should keep order number, refund number, price and time intact.